The report-merchant test in the shop tests accepts the wheel popup's first entry, so it shows "虚假信息" and sends type "1". A screen that ignores the wheel or sends the wrong index would still pass. The photo it attaches is four raw bytes, not a picture, so nothing checks that a chosen picture actually appears in the image picker. The test should move the wheel the way a user's swipe does and confirm that the label and the submitted type follow it. It should hand back a real image and check that the thumbnail shows. Other tests that use the same popup and photos should be able to share these steps.

Right now the report flow opens the type popup through act_report_merchant_tv_report_type and confirms it straight away. The label is then "虚假信息" and the server records type "1". That is only the default selection, so the test never shows that the wheel's value reaches the screen or the request. For the photo, the test writes the bytes 1, 2, 3, 4 into photo.jpg in the cache and returns its file Uri. No image can decode from that. The test then goes on to submit the report without checking that the picker shows anything.

To turn the wheel I could call setValue on the NumberPicker found at pop_address_remark_wheelView. But setValue probably does not fire the value-change listener, and the popup likely relies on that listener to track the user's choice. A real swipe goes through the private setValueInternal(int, boolean) with notify set to true. Calling that through ReflectionHelpers reproduces what a swipe does. I'll put this in a static turnWheel(Activity) next to popupView, because the address remark popup in the "my" tests uses the same wheel id. After one step the expected label is "价格欺诈" and the sent type is "2". That matches the report-type list by its position. I should check the list's order before fixing those two strings.

For the photo, I'll move the file writing into a shared photo(name) helper in the base test class. It draws a small ARGB bitmap, fills it with one colour and compresses it to JPEG, so decoders get a valid image. Then this test no longer needs File, FileOutputStream or Uri. The order and "my" tests that attach pictures can call the same helper. After settle(), the first child of act_report_merchant_picker should be an ImageView with a non-null drawable. That proves the chosen picture reached the grid, not just the upload list. Child 0 is probably the new thumbnail, because the add button stays the last child. The test already clicks that last child to open the gallery.

One edge case: the thumbnail may load asynchronously and not be set by the time settle() returns. If that happens the assertion should switch to waitFor. The shared waitFor is also getting more tolerant of conditions that throw, which helps here. Another edge case: turnWheel adds one to getValue. If the wheel starts at its maximum and wrapping is off, one step might not move it. Starting from the first entry avoids that.

The test should pin down four things. The wheel value and the label agree ("价格欺诈"). The server receives type "2". The content text still arrives as "图片与实物不符". Exactly one image is uploaded, and its thumbnail is drawn in the picker.